Tapping the back button on ToolbarView crashes with a ClassCastException when the view is inflated with a themed or otherwise wrapped context rather than the Activity itself. The back button should find the hosting Activity and trigger its back behavior. If there is no Activity behind the context, the tap should do nothing instead of crashing.

Right now the click listener on ibBack casts getContext() straight to Activity. The existing comment already admits this throws a ClassCastException when the view was inflated with a non-Activity context. That happens routinely: a ContextThemeWrapper, an AppCompat-wrapped context, or any other ContextWrapper sits between the view and the Activity. The null check that follows the cast does nothing useful, because a failed cast throws rather than returning null.

The fix is to walk the context chain instead of casting blindly. While the context is not an Activity but is a ContextWrapper, I step to getBaseContext(). If I reach an Activity I call onBackPressed. If the chain ends without reaching an Activity, as it does for the application context, the result is null and the existing null check turns the tap into a no-op. I prefer this over an instanceof check on getContext() alone, because that check would silently ignore taps from wrapped contexts that do have an Activity underneath. Doing the unwrap inline means only the ContextWrapper import is needed. Tests should cover a plain Activity context, an Activity wrapped in one or more ContextThemeWrappers, and an application context, confirming no exception occurs in the last case.